When the recovery login task fails to read the stored SID5/SID6 values, the error disappears silently and the database connection stays open. A failed read should always release the connection, leave a visible trace of the error, and be treated as "no password" so the user is told.

Right now run() opens a Connection from ConnectionFactory and loads the SID5 and SID6 entries through AppPaths. It calls connection.close() only as the last statement of the try block. If paths.load or anything before it throws SQLException or ChequeException, close is skipped and the connection leaks. Both catch blocks are also empty, so the failure leaves no trace. Unless hasPassword was already set to false earlier in the block, it stays true, and the later if(!hasPassword) message is skipped as though everything had loaded.

I'll put the connection in a try-with-resources so it closes on every path. That also covers a close() that throws, since the existing SQLException catch picks that up, and a getConnection failure, where there is nothing to close. I prefer this over a finally block with a null check because it is shorter and can't mask the original exception. In each catch I'll print the stack trace and set hasPassword to false, so a read failure falls into the existing message path. A test should make load throw, then assert that the connection was closed and that the "no password" branch runs.